When the finger rests on the number setter for a moment and then lifts, the slow settling animation always moves in the last direction of travel. It can therefore creep past the nearest tick to the next one. It should instead settle onto the closest tick, and stay still when already exactly on one.

Today touch_up checks whether more than DELAY_ANIM_START has passed since timeAnim. If so, it replaces animX with -1 or +1 based only on the sign of the current fling speed, and a zero speed becomes +1. That ignores where the setter actually sits. If deltaX is just past the midpoint between two ticks, the leftover motion still heads the way the finger last moved. It drifts toward the far tick instead of snapping back to the closer one. Resting exactly on a tick still forces a 1 px nudge off it.

I'll compute the nearest tick position as Math.round(deltaX / subStep) * subStep. The speed becomes the signum of that position minus deltaX. This gives -1, +1, or 0 when already aligned. I'm assuming deltaX, subStep and animX are floating-point here, so the division doesn't truncate and signum is allowed. Those declarations still need a check.

A speed of 0 now reaches startTimerTask. I still need to confirm that the timer's stop condition handles 0 rather than looping or dividing by it. Exact midpoints follow Math.round's rounding toward positive infinity. The doc comment has to describe the new behaviour.

A test should cover three cases: deltaX slightly below and slightly above a half-step, expecting the speed to point to the nearer tick, and deltaX exactly on a tick, expecting a speed of 0.